MatchStatus2 and its Builder currently implement their own MatchStatus2OrBuilder accessor interface. Code elsewhere needs to treat match status messages through the shared ScoreOrBuilder interface, so MatchStatus2 and its Builder should be usable wherever a ScoreOrBuilder is expected.

Today MatchStatus2, a GeneratedMessageLite message with fields like the status code (field number 1) and a status description, implements MatchStatus2OrBuilder, and its nested Builder implements the same interface. I want both to implement ScoreOrBuilder instead, so callers can handle the message or its builder through one shared type. I am replacing the interface on both classes rather than adding a second one, because the message and the builder should keep exposing the same accessor contract, just as they do now.

The risk is that ScoreOrBuilder probably declares getters that MatchStatus2 does not yet provide, or that its signatures differ. I still need to check its methods against the accessors in both classes and add or adjust whatever is missing. I also need to search for any remaining references to MatchStatus2OrBuilder, including casts and parameters, and update them. A test should confirm that a built MatchStatus2 and its Builder both satisfy ScoreOrBuilder and return the same field values through it.